The category listing (CLP) screen has fallen out of step with the shared base activity and the components it uses. It still calls the old toolbar and view setup hooks, pushes filters through an outdated call, refreshes a delivery slot view that no longer exists, and hides a delivery header that has been replaced by the address bar. It also ignores app-wide navigation requests, so deep links raised while this screen is open go nowhere. The screen should build against the current APIs, keep its toolbar, filter, delivery slot and address bar behaviour, and open requested deep links.

Today `setupContent` configures the toolbar through `applySearchState(false, true, true, showArrow = false, showScanButton = true)`, and the create path calls `setupViews()` right after `updateDeliverySlotVisibility()`. `onFiltersApplied` sends the selected filters with `ClpFilterProductListingController.applyFilters.n(...)`. `onActivityResult` calls `deliverySlotView.refresh()`, but only for request code 100 with RESULT_OK. `updateDeliverySlotVisibility` hides `deliverySlotLayout` and `deliveryHeaderView` when dynamic page structure is supported. Otherwise it only ever shows the slot layout when the "delivery_slot" toggle is on. These names belong to APIs the base activity and shared components no longer offer in that form, so the screen has to move to the current equivalents.

I am switching to `updateToolbar` with the same five flags in the same order: no arrow, scan button on. The setup hook becomes `initViews()`. Filters go through `applyFilters.value`, so the controller now probably holds observable state, and I should check that the fragment still reacts to the new value. There is no longer a separate delivery slot view to refresh. The refresh goes through `deliverySlotLayout` with a safe cast to `DeliverySlotHeaderView` and `refreshHeader()`. If the layout is some other type, the cast fails and nothing happens, which is better than a crash. The address bar, `addressBarViewLayout`, takes the header's place in the dynamic-structure branch. Both layouts are now accessed null-safely, since they may be absent in some layouts. The one-way "only shown, never hidden" behaviour and the request-code condition stay as they are.

For navigation I am adding an observer on `AppNavigatorController` that passes each request to `IntentRouter.launchDeepLink`. It uses this activity as context, `false` for the third argument, and the request's bundle, data and bringToFront. Requests without a flag are ignored. I still need to call this observer from the activity's lifecycle, probably during creation. I also need to look at whether `setObserver` replaces a global observer. If it does, another screen's observer could be overwritten, or this one could outlive the activity.

Tests should check several things. Applying filters updates the controller's value. Result 100/RESULT_OK refreshes the header, and other codes do nothing. The dynamic structure hides both the slot layout and the address bar. A navigation request with a flag launches the deep link, and one without a flag does nothing.